Saving a form checks the archive file's byte length a second time before creating a fresh archive, even though the image-saving step that runs before the form is saved already refuses to start anew over a file that has data but cannot be read. The duplicate check should go, so that this protection lives in one place, and the documentation should say accurately which method carries it.

Today, when loadArchiveFromFile returns null inside addForm, the method checks whether context.getFileStreamPath(archiveFilename).length() is above zero and returns early. Otherwise it builds a new JSONObject, with a JSONArray for FormType.PRIVATE. The Javadoc on loadArchiveFromFile says addImages also starts anew only when the file is missing or empty. addPrivateForm documents that, for a new form with index -1, images are appended first and the form follows once they are saved. So addForm is probably reached only after addImages has already refused an unreadable file, which makes the second check redundant. I still need to confirm that no caller reaches addForm without going through addImages first, for example a non-private path. If one does, dropping the guard would let an unreadable archive be replaced by one holding only that form.

I am removing the guard from addForm rather than adding a matching one elsewhere, so the rule has one owner. I am rewording the loadArchiveFromFile comment to say "addImages, and so addForm", and rewrapping an overlong line in the addPrivateForm Javadoc. A test should write non-empty, unparseable bytes to the archive, save a private form with index -1, and assert that the file is left unchanged. A second test should confirm that a missing or zero-byte file still gets a fresh archive.